The add-vehicle screen calls the wrong background jobs. Picking a brand starts the vehicle-types loader instead of the models loader. Picking a model starts the models loader instead of the types loader. Saving a vehicle sends its URL into the workshop-key flow, and the take-over action sends the user's key code into the add-vehicle request. As a result the cascading brand → model → version pickers fill with the wrong data, and neither submission reaches the right endpoint.

Each action should start the job that matches it. The screen's helper methods must be callable from the separate task and listener classes that drive them. The brand, model and version lists should carry their element types so mix-ups show up at compile time.

Right now AddVehicleActivity has small helpers that each start a Runnable on a new Thread, but two pairs are crossed. startLoadPhoto receives a brand position and hands it to LoadVehicleTypesTask, while startLoadTypes receives a model position and hands it to LoadVehicleModelsTask. The brand position should drive the model list and the model position should drive the type list. In the same way, startLoadVehicle takes a key code and runs WorkshopKeyTask, while startSubmitTakeOver takes a URL and runs AddVehicleTask. The Javadoc on each helper follows the wrong wiring too, so the comments have been pointing readers the wrong way.

I'll fix this by making each helper run the task its argument belongs to. startLoadPhoto runs LoadVehicleModelsTask with the brand position, and startLoadTypes runs LoadVehicleTypesTask with the model position. startLoadVehicle takes the URL and runs AddVehicleTask, and startSubmitTakeOver takes the key code and runs WorkshopKeyTask. The doc comments get corrected to match. I'm not renaming the helpers. startLoadPhoto loading models, and startLoadModels running AttachWorkshopTask, are unclear names, but callers already use them, and renaming would widen the change with no change in behaviour. I still need to check every call site, probably spinner listeners and click handlers, to confirm each passes a brand position, model position, URL or key code as the new signatures expect.

The helpers are private today, but the tasks and listeners that call back into the activity look like separate classes. I'll make the helpers package-private and final so those classes can reach them, and keep them non-overridable. EditVehicleActivity gets the same treatment, along with its own crossed VehicleTypesLoadTask/VehicleModelsLoadTask wiring and a delete helper misnamed loadBrands. The other activities get similar visibility changes too, so this is one consistent pass.

The raw brands, models and versions lists become List<Brand>, List<VehicleModel> and List<VehicleType>. Any code that fills them with something else will now fail to compile. Existing casts on get() become redundant, and I should look at the tasks that fill these fields to make sure they add the right element types. The showDatePicker contract stays as written: enablePast is still unboxed, so it must not be null.

A test should pin the cascade. Selecting a brand at some position must start the models load for that brand. Selecting a model must start the types load for that model. The save path must issue the add-vehicle request with the built URL. The take-over path must send the entered key code to the workshop-key request and never the URL. Checking which Runnable type each helper constructs, and with which argument, would catch a regression of this swap.